The hamburger menu color collectors fall back to bare integer literals such as -16777216 and -1 when a theme color is missing. Readers have to decode these as opaque black or white. The fallbacks should be written as readable named colors, and behavior should stay the same.

BackgroundColorCollector emits value.data?.hamburger?.backgroundColor?.toColorIntOrNull(). If anything in that chain is null, it emits -16777216, which only a comment explains is opaque black. The text, icon and highlight collectors do the same thing with -1 for opaque white, and each one carries its own comment to explain the number. I'll replace the literals with Color.BLACK and Color.WHITE from android.graphics.Color. Those are the platform's named ARGB ints, so the emitted values stay identical. I prefer them over defining local constants or hex literals like 0xFF000000.toInt(), because the platform names already say what the values mean.

Each file needs the Color import. The comments that explain what -1 means get trimmed so they just say "opaque white". The background comment already reads "opaque black" and can stay. A test should check two things for each collector: that a null theme, a null hamburger and an unparseable color each still emit the same int as before, and that a valid color still passes through unchanged.